The two wallpaper grid tabs misbehave outside the happy path. If the wallpaper server cannot be reached, the loading dialog should close and the grid should come up empty, not spin forever. If the phone is rotated while a download is running, the old screen's loading dialog should go away and nothing should be delivered into the discarded screen, while the new screen still loads its grid. Pressing Back through the normal key path should ask "You Want To Exit From HDWallpaper?" and wait for the answer before closing. Tests should prove all three on both tabs.

The current Back test calls `tab.onKeyDown` directly with a single ACTION_DOWN event. That skips the path a real key press takes. On a phone the activity gets a down and an up through `dispatchKeyEvent`, and the up can still reach the default back handling. For each tab, the test opens it with `openTab(...)` and checks only the question text and that the screen finishes after the positive button. It never checks that the screen stays open while the question is on screen. So if the default handling finishes the activity as soon as the dialog appears, the test passes anyway. I want the test to send both events through `dispatchKeyEvent`, idle the main looper, and assert `isFinishing()` is still false before it reads the dialog. The activity code probably needs a matching fix so the back press is fully consumed, but I still need to look at how it handles the key.

When the server is down, I expect the download's failure path currently leaves the progress dialog showing, or never sets an adapter, or both. The new test stops the server and opens each tab from a small table pairing each button with its grid id, `Gridview` or `Gridview2`. It grabs the latest dialog and waits with `Screens.waitFor` until the dialog is no longer showing. Then it requires the grid adapter to exist with zero items. Requiring an adapter, and not just "no crash", pins down that the failure path still finishes the screen cleanly. `server.stop()` also runs in the `@After` method, so I need to check that stopping twice is harmless.

Rotation is the hardest case to make deterministic. If I let AsyncTask run on its normal executor, the download could finish before or after `recreate()`, and the test would be flaky. So I override the executor through `ShadowPausedAsyncTask.overrideExecutor` with one that only collects the runnables. That lets me recreate the activity while the download is guaranteed to be pending. Then I run every held task, which probably includes the task from the old screen and the one from the new screen. After that, the recreated activity must reach a loaded grid through `Screens.loadedGrid`. The old activity's grid must still have a null adapter, and the old dialog must already be closed right after `recreate()`.

That last check is the real contract. A task that finishes after its screen is destroyed must not post results into that screen or try to dismiss a dialog whose window is gone. I prefer asserting on the old activity's grid rather than checking the task reference, because it tests what the user would see, not how the code is built. I also need to confirm that the overridden executor does not leak into later tests. Robolectric probably resets shadow state between tests, but that is worth a check.

For the rotation test I need the controller, not just the built activity, so I can call `recreate()`. So I split `openTab` into `tabIntent`, which returns the Intent of the tab the button opens, and keep `openTab` as a thin wrapper over `Screens.build(tabIntent(button)).get()`. Existing callers stay unchanged. The new imports follow from this: `ActivityController`, `ShadowDialog`, `ShadowPausedAsyncTask`, `Executor`, the list types, `Dialog`, and `assertFalse`.

Together the tests should pin down four things on both tabs. Back waits for an answer. The positive button finishes the screen. A dead server closes the dialog and leaves an empty grid. A rotation closes the old dialog and loads only the new screen.